The static initializer in TorrentHandleWrapper is cluttered. It reads torrent_handle.overwrite_existing over and over into a local variable, and that value is never used. The only thing the block really does is set resumeDataFlags from save_info_dict. The repeated reads make the class harder to read and pull in an otherwise unneeded import. Please cut the initializer down to its real effect and keep the behavior the same.

Right now the static block declares a local add_piece_flags_t called overwriteExisting. It assigns torrent_handle.overwrite_existing to it many times, before and after the single meaningful statement, resumeDataFlags = torrent_handle.save_info_dict. The local never leaves the block, and the block's own comment says every such read is discarded. So the only observable effect is the resumeDataFlags assignment. Reading a static field does load the SWIG class, but torrent_handle is already touched by the save_info_dict read, so dropping the other reads probably changes nothing there. I'm keeping the block itself rather than moving the assignment into the field declaration, because the field declaration isn't part of what I'm editing and a one-line static block is harmless.

Once the local is gone, the add_piece_flags_t import has no use, so it goes too. I'll search the project for other uses of that type before relying on it being unneeded. A test only needs to confirm that after the class loads, resumeDataFlags still equals torrent_handle.save_info_dict.